Every relationship page test repeats the same startup boilerplate: initializing MMKV and Utils, starting the stub API server, setting the API scheme, installing HTTP configuration and clearing Retrofit. The same is true of the looper wait loop and the host-activity setup. Copies drift, and every new test has to paste the block again. Test setup should come from one shared place, so each test only says what data it needs.

Right now RelationRankPageTest's setUp initializes MMKV and Utils against BaseApp's application, starts an ApiStubServer on a temp directory with port 0, and sets ApiHost.scheme from ApiCfConfig. It then builds and installs HttpConfiguration with ApiConstant and clears RetrofitFactory. RecommendUserListPageTest, RelationChainTest and RelationPagesTest do the same, and so does the internal RelationKit helper. RelationKit also hand-rolls a 200-iteration idle/sleep waitFor, a themed host activity, and a click that sleeps past the 500 ms quick-click window. I want one shared kit in the io.welvonix.music package. It would expose startApi, which takes an optional data path, plus installHosts for tests that start their own server, and host, waitFor, tap, and the ARouter context fix.

In this file, setUp becomes a single startApi call and the now-unused imports go away. RelationKit delegates to the kit but keeps its own signatures, so the relationship tests that call it need no edits. One caveat: RelationChainTest's local waitFor returned Unit, while the shared one probably returns Boolean, so those call sites should still compile. Every test should behave exactly as before, with the stub server reachable and Retrofit rebuilt against the new host.